Several methods on the account-management interface name their parameter `mSelectedAccount`, a field-style name that suggests UI selection state. The interface and both implementations should use plain, role-describing parameter names, so the contract reads clearly and stays consistent with the surrounding methods.

In IAccountManagement, `setPresence`, `setStatusMessage` and `retryLogin` each take an `Account` parameter called `mSelectedAccount`. The `m` prefix is a member-field convention, and "selected" ties the API to a UI concept. Neither fits an interface parameter, which just means "the account to act on." I'll rename it to `account`. Nearby methods already use neutral names such as `accountId` for `logout`, `listener` for `addAccountsListener` and `credentials`, so `account` matches them.

Parameter names aren't part of a Java method signature, so this changes no behavior and leaves callers compiling as before. It is worth making the implementations agree as well. In SimpleAccountManagement I rename the parameters and the `mService` forwarding calls that use them. In AccountManagementWithMeta I apply the same names, and also fix its leftover `mSelectedAccount`, `mAccountsListener` and `mIndividualAccountListener`, which become `accountId` and `listener`. No test is needed beyond a compile check, since behavior is unchanged.